The custom calendar view and several sibling views read their XML attributes and fonts through outside helper holders instead of the module's own generated styleable resources. This ties the views to unrelated helper packages and unused listener imports. The views should resolve their attributes and fonts from standard project resources, with behaviour unchanged.

CustomCalendarView currently gets its styleable array from StyleableAttrs.calendarAttrs and loads the font through FontResolver.loadFont. It also imports ui.CalendarSelectionListener, which probably goes unused. The sibling views follow the same pattern: StepperView and DropdownAgeSelectView read their arrays from EventFormatterCompanion. I want each view to depend only on the module's generated R.styleable entries, CustomCalendarView, StepperView and DropdownAgeSelectView. For the font I'll use androidx ResourcesCompat.getFont, which already handles font resources. That is cleaner than keeping a custom resolver around.

The index-based reads have to stay valid. The calendar reads its font at index 0, with -1 as the unset default and a fontId > 0 check that falls back to a null typeface. That works only if attribute 0 of the declared styleable is the font reference, so I need to check the attrs.xml declarations. The same goes for stepper indices 1 and 2 and dropdown indices 0 and 1. ResourcesCompat.getFont can throw for a bad resource, and the existing finally already recycles the TypedArray in that case. A test should inflate each view from XML with and without the attributes and confirm the typeface and the default values.